Reading playlists through PlaylistLoader.readPlaylists closes the cursor only when it is empty. When it has rows, the cursor is left open and leaks. Callers hand over a cursor and expect the loader to release it, so it should be closed whether or not playlists were found.

Today readPlaylists loops with moveToFirst and moveToNext, building a Playlist from each row through readPlaylist. The close call sits in the else branch, so it runs only when the cursor is non-null and moveToFirst fails. Any cursor that actually returns playlists is never closed, and the method's own comment admits this. Callers probably rely on the loader to own the cursor's lifetime, so this is a real leak on the common path. My fix is to pull the null-checked close out of the else branch so it runs after the loop on both paths. I prefer that to adding a second close inside the if branch, which would duplicate code, and I update the comment to match. A try/finally would also cover exceptions thrown from readPlaylist, but keeping the plain structure suffices for this leak.

The existing LibraryTest case already creates two playlists. There I can query them with queryPlaylists(activity, null, null), pass the cursor to readPlaylists, check that it returns 2 playlists, and assert cursor.isClosed() on the non-empty path.